In the Dart console test harness, the "wait" and "back" commands each carry their own copy of the code that turns a seconds argument into a Robolectric main-looper idle. If the clock-advancing behaviour needs to change, both copies must be kept in step. I want one shared place that defines how the console lets time pass.

Today the line handler in DartConsole takes "wait" and "back" commands. Each one parses words[1] as a double number of seconds, multiplies it by 1000, casts to long milliseconds, and calls idleFor on the shadow of the main looper. For "back", this happens between pausing and stopping the front activity and then restarting and resuming it. The same expression is written out twice. That is easy to let drift, and it hides what the commands mean, which is simply "let this much time pass".

I'll add a small private static helper that takes the seconds string and does the parse and the idle. Both branches will call it. I'm keeping the string parameter rather than parsing at the call site, so the callers stay one short line and the conversion lives in one place. Behaviour should not change. Fractional seconds still truncate to whole milliseconds, and a missing or non-numeric argument still throws just as it did inline. A test could run "wait 1.5" and "back 0.5" and check that work scheduled within those spans has run, and that "back" still resumes the activity afterwards.